The customer list screen doesn't compile. Its RecyclerView gets a LinearLayoutManager built with no arguments, and the scroll listener is attached through an unclear method named h. The screen should build and page in more customers as the user scrolls, like the other list screens.

In CustomerListActivity's setup, the LinearLayoutManager is created with an empty constructor. The androidx layout manager needs a Context, so this call fails. The onScrolled handler for pagination is registered with rvCustomerList.h(...), which is not a usable RecyclerView API name. I'll pass CustomerListActivity.this to the constructor and register the listener with addOnScrollListener. That keeps the onScrolled body, and the layoutManager lookup inside it, exactly as it is.

I'm choosing addOnScrollListener over the deprecated setOnScrollListener because it adds a listener instead of replacing one. It also matches what I'm doing in DueListActivity, OrderListActivity, DeliveryAddressActivity and the fragments. Some of those screens have the same broken pattern on LiveData, where .d(...) becomes observe(...). The rest of this activity probably needs a look for similar calls. A check should confirm that the screen compiles, shows vertically stacked rows, and requests the next page when scrolled to the bottom.